The topic fragment's waterfall branch still fills its list and sets up image loading with different method names than the group branch uses. The adapters' naming is being unified, so this fragment must use the shared names and keep the same list and image behaviour.

In the refresh path, the fragment branches on topicType. When it is 1, it calls cfgroupAdapter.replaceItems(postList). Otherwise it calls waterfallAdapter.setItems(postList). In setup, the waterfall adapter gets its Glide requests through setGlide. The two adapters do the same job under different verbs. The adapter naming is probably being aligned, which would leave these call sites stale. A related search fragment is moving from setPageType to setListType, so this looks like a wider naming cleanup rather than a change in behaviour.

I switch the waterfall call to replaceItems and the Glide setter to setGlideRequests. I still need to check that PostWaterfallFlowAdapter's replaceItems really replaces the list, clearing old entries and notifying, as setItems did. Otherwise a refresh could append to the old list or leave it stale. The empty-tips check on postList is unchanged. A test should refresh the waterfall list twice and check that it shows only the second batch, with images still loading.